In sales order (SO) mode, the sale screen's order form sits inside the payment panel and can only be saved with its "SIMPAN ORDER" button. F10 always parks a pending transaction, even while an SO is being entered. Cashiers want to save a sales order from the keyboard with F10, as they do elsewhere. The save button's label should show that shortcut, "SIMPAN (F10)".

Right now `PanelBayar` takes a `modeSo` flag. When the flag is set, it shows the subtotal, the final discount, PPN when it is above zero and the total, then the delivery date and notes inputs and a "SIMPAN ORDER" button, and returns early. The screen's key handler maps F10 to `savePendingTransaction()` no matter which mode is active. So in SO mode, F10 does the wrong thing: it tries to park the cart instead of saving the order. I want F10 to call `saveSalesOrder()` when `modeSo` is true and keep the pending behaviour otherwise. I also want to move the SO form out of `PanelBayar` into its own `SalesOrderPanel` composable. That way `PanelBayar` loses the flag and the early return, and the screen picks the panel based on the mode.

The button text becomes "SIMPAN (F10)". The UI tests that click or wait for "SIMPAN ORDER" must use the new label: both save-order tests and the test that opens a window and switches to SO mode. The tests should still confirm that the order is saved with the right total and date and that the success message appears. Payment mode must keep its "Bayar Tunai (F12)" focus behaviour. The new panel gets its own focus requester, which is probably unused for now.